Permission and confirmation prompts across the community, forum, image-picking, city and question screens use a local alert dialog builder in the zixun package. They should use the shared iOS-style dialog from the blossom library instead, so these prompts look and behave the same everywhere.

In CommunityTabsActivity the confirmation prompt is built with AlertDialogBuilder from com.selsavex.zixun, chained as builder().setMsg(msg).setPositiveButton(R.string.confirm, …). I am moving to com.selsavex.blossom.ios_dialog.AlertDialog, which takes the same context argument and offers the same builder() and setMsg chain. So this file needs only the import and the constructor name changed. Keeping the rest of the call chain untouched keeps the edit small.

Other call sites are less uniform. Several call setMessage, and AuthenticationEditFragment calls init() rather than builder(). Those have to become builder().setMsg(...). CommentDialogFragment is in the same package as the old builder, so it needs a new import. I still need to confirm that the remaining chained calls exist on the new class, that nothing else references AlertDialogBuilder, and whether it can be deleted. Good checks are to build the project and to open each prompt once, confirming the message, the confirm button and the click handlers still work.